Our UI tests trigger clicks by calling performClick directly on views. That skips the touch path a real user goes through, so tests still pass when a view is detached, not laid out or covered. Clicks should behave like genuine taps on screen.

Today the ad tests call performClick on the express ad view and on the native ad's action view. That fires the click listener no matter where the view is or whether it can receive touches. Any click tracking in the ad adapters that relies on the touch stream is therefore never exercised. I want every test to go through a shared tap helper, Dialogs.tap, which probably dispatches real down and up touch events. The matching popup, pay dialog, webview and state-layout tests switch to it as well.

A real tap only reaches a view that is attached and laid out. The `action` view passed to bindNativeView was never in the hierarchy, so I add it to `page`. I pin it with BOTTOM gravity, probably so the bound container does not cover it and swallow the tap. With that in place, the test should still see exactly "exposed" then "clicked" and one click report. The express ad should still record loaded, render_success, exposure and click in that order.